When plugins are loaded for an activity from a list of candidate hosts and one host has no plugin installed, the loading callback should still come through. The next host that does exist should deliver it, exactly once. This way the caller, for example the login flow, learns the channel's real block result instead of stalling or getting a spurious answer.

PluginLoader2.loadPluginsWithActivity takes a callback and an array of host names, and it tries each host in turn. When a host's plugin is missing, the loader probably gives up or answers the callback on the spot instead of handing it to the next host. I need to read the loop to confirm which. Either way, the outcome the caller needs is a single answer that comes from the first host that actually loads, here LOGIN_PLUGIN_REMOTE. Its answer only arrives once LoginPlugin.initLoginPlugin runs against the GlobalEntryHolder response cache. I'd rather fix this inside the loader than make every caller filter its host list, because the loader is the only place that knows which hosts resolved.

The test should start the game through SdkTestHost, collect every callback value into a list, and pass a bogus host first and the remote login host second. After initLoginPlugin it should assert that the list holds exactly one value, false, which is the channel's block result. That checks both that the missing host is skipped silently and that no second answer is delivered. A case where no host exists at all probably deserves its own look once the loop is reworked.